The shared static fields on BabyDetectorCanvas have names that say nothing about what they hold. The array called playerNames actually holds the custom test questions set in setup. playerName holds the father's name. The scoreA/B/C fields hold the forced result and the chosen father and baby pictures. In BabySelectScreen, babyIndex and fatherIndex are used the wrong way round. All of this makes the screens hard to read and easy to break. The fields and locals should be renamed to match what they hold, with no change in behaviour.

In this screen, the five bars draw entries from BabyDetectorCanvas.playerNames. A bar shows the first 6 characters plus "..." when the entry is longer than 7, and nothing when it is empty. FIRE or '5' opens a text box on the selected entry, and setInput writes the entry back. Those five strings are really the questions that NameEntryScreen asks in place of the built-in langStrings, and the Phone test helper seeds them as questions too. So I am renaming the array to questions everywhere it is used.

The work is a pure rename, not a redesign. Drawing, truncation and key handling stay exactly as they are, and the only edit in this file is the identifier. Every use has to move in the same step, or the build breaks. That covers the canvas declaration and its save/load code, which I still need to check. It also covers NameEntryScreen, whose vague flag I am renaming to builtInQuestions; GenderScreen, which switches to fatherName and forcedResult; BabySelectScreen, which gets fatherPicture/babyPicture and corrected index names; and the Phone helper. Because the stored data order may depend on these fields, I will check that the saveData and load code still read and write the same slots. The existing phone-driven test, takeTestWithOneQuestion, should still pass with one question set. That shows NameEntryScreen skips the empty entries and shows the custom text.